The match analysis screens build their lists from multi-type items, but every row type is a bare number such as 1, 5, 7 or 11. That holds both where the fragment creates the items and where the adapter registers layouts and switches on them. Nobody can tell from the code which number means a title, a game row, an empty placeholder or a divider, and a wrong digit fails silently. I want each row type referred to by a readable name that is defined once and shared by the fragment and the adapter. The rendered lists must stay exactly as they are today.

MeleeInfoFragment builds the football analysis list by creating RecentGameMultiItem instances with literal type numbers. Type 1 is used for the section titles "历史交锋", "近期战绩" and "未来三场". Type 4 is the team header, 5 is a past game row, 6 is the header above game rows, and 7 and 8 are the bar and team-description summaries. Types 9 and 10 are the future-game header and rows, 11 is the empty placeholder, and 12 is the divider between the home and away blocks. CXRecentGameAdapter maps the same numbers to layouts with addItemType and branches on them in convert. The two sides only agree because someone typed the same digits in both places, and the fragment's own comments have to say "type-11 item" or "type-12 item" to explain what is happening.

The fix is to give each number a name in one place, as static int constants on RecentGameMultiItem. I will then use those names in the fragment, the adapter's addItemType calls and its switch cases. An enum looks tidier, but the quick-adapter base class works with an int item type, and the switch in convert needs compile-time constants for its case labels. So plain static final ints are what fit. Keeping the constants on the item class, not on the adapter or the fragment, lets both consumers reference one definition. The names follow the layouts they pair with: BIG_TITLE, RECENT_GAME_SUB_TITLE, RECENT_GAME_TEXT, RECENT_GAME_TEXT_TITLE, HISTORY_BAR_VIEW, ENTRY_TEAM_DESC_CODE, FUTURE_GAME_TITLE, FUTURE_GAME_VIEW, EMPTY_VIEW and LINE_CODE. HISTORY_BATTLE_SUB_TITLE and HISTORY_BATTLE_TEXT cover 2 and 3, which the adapter registers but this fragment does not create.

This must be a pure rename, so every constant has to keep the exact integer it replaces. One subtle point is that types 6 and 9 share recent_game_recycle_title_item. They still need to stay distinct values, because the adapter keeps separate registrations for them. Another is that several types (2, 6, 11, 12) have no branch in convert and rely only on the inflated layout. If a value shifted, such a row would quietly pick up a different layout or fall into another case. The existing comments in the fragment that mention "type-7", "type-11" and so on still describe the right items as long as the values are unchanged. They probably deserve a later pass to use the names, but that is not needed for correctness.

Every construction site in the fragment changes. That includes the head-to-head block with both its non-empty and empty branches, the outer else branch that zeroes analysisTeamDataBean, the home and away recent-games blocks, and the future-games section. I have to be careful where 7 and 8 both appear. In the non-empty head-to-head branch the item called game1 is type 8. In the empty branch a variable with the same name is type 7. So I need to map each literal by its value, not by the variable name.

The basketball side has the same problem. CXBasketballDataAnalysisAdapter and CXBasketballAnalysisFragment use bare numbers for BbGameDataAnalysisMultiItem, and its number scheme differs from the football one. I will give that item class its own constants rather than reuse the football ones. Any other place that constructs these items or compares getItemType against a literal also needs a look, so no raw numbers remain.

A test should pin the constant values to 1 through 12 so a later edit cannot renumber them silently. It should also check that, for a fixture with head-to-head rows, the fragment produces the item types in order: title, bar, team description, header, then the game rows. For an empty fixture it should produce title, bar, header, then empty. On the adapter side, each constant should resolve to the same layout it did before.